WaterTrackerActivity cannot supply Dagger injection to the fragments it hosts, so those fragments get none of their dependencies. It should be able to pass fragment injection down, the way the other tracker screens are being wired. Then its fragments receive their DAOs without manual setup.

Right now WaterTrackerActivity only holds an internal lateinit waterDao, a RecyclerView and some state. There is nothing fragment-related for Dagger to hand out, so any fragment under it has no source for injection. I want a `DispatchingAndroidInjector<Fragment>` held on the activity. That means importing androidx's Fragment and the dagger.android type. I keep it a non-private lateinit var because, like weightDao in WeightTrackerActivity, a members injector assigns such fields directly and cannot reach private ones.

Reading it before injection runs would throw, so it must be set before any fragment attaches. I still need to check a few things: whether the activity has to expose this injector to fragments, and whether the injector wiring for WaterTrackerActivity actually assigns it. A test should confirm the field is populated after injection and that a hosted fragment receives its dependencies.